The shared base classes are getting a consistent set of names: the text array, the globals, the drawing context type, the animation type, several menu, treasury and grid fields, and a few helper methods. The city helper class still uses the old names throughout, so the project no longer builds once those shared declarations change. The helpers should use the new names everywhere so that the build is whole again. Every helper (text comparison, menu wrapping, tax-rate stepping, tile drawing, vehicle movement, property lookup) must behave exactly as it does today.

CityUtils extends Globals and reaches into many shared types: ShortList for texts, MenuItem for menus, the drawing context, ScoreCounter for the treasury, and the screen owner's renderer for the city grid and its random source. In Globals, the fields and methods it uses are being renamed. The game field becomes input, clockState becomes context, GraphicsContext becomes RenderState, lengthUntilZero becomes textLength and getPlayerState becomes getWorld. Codec's invalidate goes the same way, and ActiveUnit already reads offsetX and grid. Each of these references in CityUtils now points at a name that no longer exists.

The job is a rename, and I want no change in meaning. For the texts, equalArrays and initSize switch from chars to data, and getAppProperty switches from game to input. The length check calls textLength, which runs the same loop as before: it counts up to the first zero or the end of the array. The property lookup keeps its fallback, so a null value still gives an empty text. initGame reads its width and height from context.dimensions. The drawing helpers (drawLayer, drawMarker, drawTile, updateSprites) take a RenderState. drawLayer still resets the clip from clipX, clipY, clipWidth and clipHeight.

On MenuItem, the selection index is now offsetX. shiftView keeps its wrap, (offsetX + step + itemCount) % itemCount, and still only acts when itemCount is above zero. getCurrentTarget, getLevelOrOne and refreshHud need the same substitution, and refreshHud also reads screen.focus where it read screen.menu. The treasury's rate becomes bonusInterval. The step logic stays as it is: the new value is kept only within 0 to 20, so a step past either end leaves it unchanged. The owner's renderer becomes grid, with its context now named actor, and this touches canMoveAll, randomInRange and getPeople. In resetComp, the vehicle comes from part.slot and the stored frame field is frame.

Some renames are this file's own. childAt becomes nodeAt and tileAt becomes cellAt, while linkListNode takes a Tweener like the shared code. Everything that calls childAt from outside still needs a look, and the same goes for tileAt, since it is used in several places here. I will go through the whole file for every old name, not just the obvious spots. One stale reference, such as renderer in a comment-adjacent expression or a leftover chars, would keep the build broken.

I considered keeping the old names as thin aliases: a deprecated lengthUntilZero delegating to textLength, or getters under the old field names. That would leave two names for one thing in a code base that already uses one helper under several names. It would also make the next reader guess which is the real one. A clean switch is simpler, and the compiler will list every miss.

Testing should show that behaviour is unchanged. equalArrays should be true for equal zero-terminated texts and false when the lengths up to the zero differ. shiftView should wrap from the last item to the first and back. Stepping the tax rate from 20 upward or from 0 downward should leave it unchanged. getAppProperty with an unset name should return an empty text. Beyond these, a full compile of the project is the main check, because that is where any missed rename shows up.